When someone opens a recognition type's dialog in the recognition composer and then turns the phone, the composer is recreated. We have no test showing what happens to that dialog. It should come back on the new composer still showing the same type, and pressing Submit there should pick that type on the new composer, not the destroyed one. This needs a regression test so the behaviour cannot quietly break.

In the composer, HEPostRecognition, tapping a template in templateList such as "Team Player" opens a DialogFragment tagged with RecognitionDialog's class name. The fragment manager restores that dialog after recreate(). The risk is in how it is restored. If it loses its arguments, it comes back without the type it showed. If its Submit callback still points at the old activity, the choice lands on a dead composer and the new one's selectedTemplateText never changes. I probably need to check that RecognitionDialog rebuilds its content from saved arguments and finds its host through requireActivity() or the fragment manager rather than holding a reference. That check matters only if the test below fails.

The test opens the composer from the recognitions screen and clicks "Team Player". It waits until the fragment with that tag exists, calls compose.recreate(), and idles. I get the new activity from ShadowDialog.getLatestDialog().getOwnerActivity() and use assertNotSame to prove it is a different instance. Otherwise the test could pass against the old composer. Then I look up the dialog on the new activity's fragment manager. It must be showing and its view texts must contain "Team Player". I click the Submit string through SocialFeedJobsTest.clickText, idle, and assert that the new composer's selectedTemplateText reads "Team Player". I add a static import for assertNotSame. No other file changes.